The data binding classes compare against, and notify with, a hard-coded variable id of 3 for the viewModel variable. If the generated ids shift, setVariable stops matching and change notifications go out under the wrong id. Every binding should follow the project's actual viewModel id.

Right now setVariable in ActivityHistoryBinding accepts the view model only when variableId equals the literal 3. Its setViewModel sets the dirty flag, calls notifyPropertyChanged(3), then requests a rebind. The comments depend on 3 being the viewModel id. Nothing ties that number to the real id in com.ixtalin.driver.BR. Once another bindable property is added and the ids are renumbered, callers will pass BR.viewModel and get false back, and observers will be notified under a stale id. The same literal sits in every binding class: main, login, forgot, map, job, ride list, feedback, waiting dialog, share trip and others.

I'll refer to com.ixtalin.driver.BR.viewModel in both places so the check and the notification always agree. I'll use the fully qualified name because some of these classes probably don't import BR. The comments that mention "id 3" are now inaccurate and should say viewModel instead. A test should call setVariable(BR.viewModel, vm) and expect true. It should call setVariable with some other id and expect false. It should also check that a registered property-changed callback receives BR.viewModel.